The DD solver's par-result parsing relies on an equality helper from the tournament UI helpers for its "pass" check. This ties solver logic to UI code. The solver should do this comparison without depending on UI helpers, and results must not change.

Today DdsSolver checks whether the first token of the parsed result is "pass" by calling TournamentUiHelpers.safeEquals on CollectionUtils.firstOrNull(result). When it matches, it returns a ParResult with score 0 and the token list, and it skips parsing the score text. Otherwise it parses a score prefix, and a prefix that is not an integer makes the whole result null. The only reason this file imports TournamentUiHelpers is that one comparison. That makes a solver class depend on UI helper code. I want that link gone so the UI helpers can change or move without touching the solver.

The comparison has to stay null-tolerant, because firstOrNull returns null for an empty list. The file already uses kotlin runtime classes such as Pair, Triple and Unit. Intrinsics.areEqual is a null-safe equality check from that same runtime, so I swap the import and the call to it. I could write a local helper instead, but that adds code for nothing. Whether other files still use TournamentUiHelpers needs a look. Tests should pin down three cases: a result starting with "pass" gives 0, an empty result goes to the non-pass branch, and a non-integer score prefix still gives null.